When a source file is added to sources-not-built.txt, or deleted from src/main/java, the Android build removes its copy from the staged sources. Its compiled classes stay in target/classes, though, and get packaged as if the file were still part of the build. The only remedy today is to clean by hand. The build should notice on its own when a file that used to be staged has left the build, and then start over from a clean state. Otherwise the output can quietly contain code that is supposed to be excluded.

Today stageSources runs at the very end of the Android setup method. It copies every file of src/main/java that is not on the skip list into target/src-built, copying only what changed. Then it walks target/src-built and deletes every regular file that is no longer wanted. Nothing downstream learns about those deletions. Incremental compilation probably keeps the .class files produced from the vanished sources in target/classes, so they ship anyway. The method already knows exactly when this happens: the moment it deletes a stale file.

I'll make stageSources return a boolean that is true when at least one previously staged file was deleted. The caller reacts by wiping target/aar and target/classes and removing aars.applied. Deleting the marker matters because the AAR step compares its list against that file to decide whether to unpack. Without the marker, wiping target/aar would leave the AARs never re-extracted. For this to work, the staging call has to move ahead of the AAR step, so the AAR logic then sees a missing marker and rebuilds from scratch within the same run. I'd rather not track individual class files per source, since the mapping from sources to classes (inner classes and so on) is fragile. A full reset is rare and easy to reason about, and it follows the "start from scratch" approach the AAR step already takes.

Edge cases. On a first build, every file in out was just staged, so the method returns false and nothing is wiped. A file whose content changed is only overwritten, not deleted, so it doesn't trigger a wipe. A file that is skipped and also deleted from src counts once. A test should check two things. Adding a path to sources-not-built.txt after a staged build makes the method return true, and the next run finds target/classes empty and aars.applied gone. An unchanged rerun returns false and leaves target/classes intact.